Avatar loading in the profile-edit screen, along with the other profile, designer, buyer and feed screens, goes through an in-house image-loading wrapper rather than calling Glide directly. The wrapper adds an extra layer whose method names (a separate transform call, and in some places a cache-strategy or "prepare" step) differ from Glide's own API. We want these screens to call Glide directly. The visible behaviour must not change: circle-cropped avatars, the same placeholder and error images, and caching turned off for freshly cropped or selected avatars. This also leaves fewer moving parts to maintain.

In UserProfileEditActivity, three places load the avatar into ivAavatar through ImageLoader.with(this). The first, when userInfo is present, loads the head picture path with the default-avatar placeholder and error drawables, applies centerCrop, and then calls transform with a CropCircleTransformation array. The crop-result handler and onImageSelected both load with DiskCacheStrategy.NONE plus the same circle transform. The class already imports com.bumptech.glide.load.Transformation and DiskCacheStrategy, so the wrapper probably just forwards to Glide underneath.

The simplest route is to switch the import to com.bumptech.glide.Glide and call Glide.with(this) at each site, keeping every chained option. The one name that has to change is the wrapper's transform call. On Glide's request builder, the call that takes bitmap Transformations is bitmapTransform, so I use that with the same CropCircleTransformation array. I could instead change the wrapper itself, but the goal is to stop depending on it. The other screens are converted the same way, including the spots that used cacheStrategy (which becomes diskCacheStrategy) and prepare (which I drop). Once nothing references the wrapper, it can probably be removed, but I still need to search the rest of the project for remaining ImageLoader imports first.

One thing to watch: centerCrop followed by bitmapTransform. In Glide's API, bitmapTransform may replace the transformation that centerCrop set rather than add to it. I need to confirm the avatar still looks right, or accept the outcome, since CropCircleTransformation probably does its own centering. The cropped-image and selected-avatar paths keep DiskCacheStrategy.NONE, so a new crop at the same path shows up at once. A manual or instrumented check should confirm that the avatar still appears circular, that the placeholder and error drawables appear on a null or broken path, and that re-cropping refreshes the image instead of showing a stale cached copy.